The upload-progress callback in the HTTP helper is named as if it reports "process" (UploadProcessListener, onProcessUpdate, a float "process"), and the same misnaming runs through the photo, voice and image callbacks that forward those values. This reads like a typo and confuses callers. The whole API should use "progress" consistently, with no change in behaviour.

Right now Http declares UploadProcessListener with onProcessUpdate(float process). The private open method, which post calls, writes the POST body in chunks. After each chunk it calls that listener with sent divided by data.length, so the value is really a fraction of the upload completed. The word "process" is plainly meant to be "progress". The callers in HttpTask already use Android's onProgressUpdate and publishProgress, so the mismatch stands out. It is a pure rename: no signature shape changes, the null check on listener stays, and the computed fraction stays the same.

Because the interface and its method are public, every implementor has to be renamed too. I know of the two anonymous listeners in HttpTask's photo and voice upload tasks. For consistency I also rename the "process" parameters and locals in the DownloadVoice, UploadPhoto, UploadVoice and DownloadImage callbacks there. Other code probably implements those callbacks or this listener, and still needs a look so the build compiles. The only check needed is that everything builds and uploads still report the same fractions.